The shared table of rating-star drawables in DriverListAdapter is called `res`, a vague name that says nothing about its contents and reads like Android's own resources. It is indexed from many screens and lists. Give it a clear, constant-style name so callers can see what they are indexing.

DriverListAdapter keeps a public static final int array named `res` holding R.drawable.rating0 through rating10. Index n shows rating n, so only levels 0 to 10 are valid. This file's popup for CreateJiuYuanOrderActivity truncates driver.getDriverDengJi() to int and indexes that array. Other activities and adapters do the same with their own values: CommentListAdapter doubles the marking, and CollectionListAdapter indexes with the collection's level. The name `res` does not say what the array holds. Because it is public and shared, the vague name spreads to every caller. I am renaming it to RATING_DRAWABLES, an upper-case constant name, and changing only the name.

Since the field is public, every reference has to change together. That includes comments that mention `DriverListAdapter.res`, such as the one here explaining that 2.7 selects index 2. The javadoc that names CollectionListAdapter should say more generally that other lists and screens use the table. I leave the indexing behaviour and the missing bounds checks as they are; that is a separate concern. No new test is needed. A clean compile proves no stale `res` reference remains in code, and a search for the old name should cover the comments.